In PhotoHeap, three of the VK response handlers end the line that pulls the photo items out of the JSON with a doubled semicolon. It compiles, but it is stray noise and it shows up in linters and reviews. The wanted outcome is the same parsing code with the duplicate terminators gone, so the handlers read cleanly and behave exactly as before.

In the `onComplete` callbacks, `items` is cast from the result of `JsonUtils.jsonToMap`. Two handlers read `response.items` from the JSON object under "response". The `photos.getById` handler reads the array that sits directly under "response". In all three, the assignment ends in ";;". Java treats the second semicolon as an empty statement, so there is no runtime effect. It is still clutter, probably a copy-paste leftover spread across the handlers, and static analysis flags it as an empty statement.

The fix is to drop the extra semicolon in each of the three places and leave everything else alone. That includes the unchecked casts, the different paths into the JSON, and the calls to `getIdListFromVkRespond`, `getPhotoListFromVkRespond` and `onLoad.onLoadComplete`. I could pull the shared parsing into a helper, but the getById path reads a different shape, so that is a separate refactor and out of scope here. No behaviour changes and there is no new edge case. A test that feeds both response shapes through the callbacks and checks the id and photo lists, which can differ in length, would cover it. Beyond that, a successful compile is enough. The rest of the file may still need a check for the same pattern elsewhere.